The search-tab tests start a bare location activity and force its theme by hand, so they never exercise the screen users actually launch. They should drive the app's real main screen, with its own theme and setup, so the tests cover what users see.

Right now `searchTab()` builds an `ActivityController<LocationActivity>`, calls `setTheme(R.style.AppTheme_NoActionBar)` on its activity before `setup()`, idles, and then moves `R.id.viewPager` to item 1. The forced theme is a sign that the test starts a class that is not the screen users reach. `MainActivity` is that screen, and it probably takes its theme from the manifest. The Kotlin fragment test uses the result of building `MainActivity` as a `LocationActivity`, so `MainActivity` probably extends it and brings the same layout and pager. That means the test can build it with `setup()` directly. The manual `setTheme` call and the `ActivityController` import are no longer needed.

`MainActivity` probably does more at startup, such as banner and rewarded-ad loading or analytics. I still need to check that these run quietly under Robolectric and do not leave dialogs that would confuse `ShadowDialog` checks. `MainActivityTest` and `LocationCopyFragmentTest` should switch to the same start-up in the same way. The search test should still pin that the tab at position 1 of the pager works on the real main screen.